The profile edit screen misbehaves in several small ways. After one successful image upload, a second upload in the same session still sends the name of the image that was already replaced, not the one just uploaded. If the screen is destroyed while an upload is running, the blocking "Please wait..." dialog is left behind, and the banner ad is never released. The image bottom sheet is only hidden, never closed. Picking an image that cannot be read fails silently. Each of these should be fixed so repeat uploads and leaving the screen work cleanly.

Before the upload starts, the code sets the old image name on `updateUsersImageModel` from `oldImageName`, which probably comes from `Old_UserImage_name`. When onNext gets a "true" status, it shows a toast and calls `SetUserImage()`, but it never moves `Old_UserImage_name` forward. A second upload would then report a name that no longer exists on the server. I'll set `Old_UserImage_name` to `fukedImageName + ".jpg"` on success, before `SetUserImage()`. The meaning of the `fukedImageName` name is unclear, but it is the name this upload used. A test should run two uploads in a row and check that the second request carries the first upload's name as its old name.

The progress dialog is non-cancelable and only onNext and onError dismiss it. If the fragment is destroyed first, the dialog outlives its window. In `onDestroy`, inside the existing try, I'll dismiss `pDialog` when it is non-null and showing, and call `mAdView.destroy()` when it exists. I'm placing both ahead of `unbinder.unbind()` because the ad view is probably a bound view. The null checks cover a fragment that never uploaded or never got its ad view. The same pattern of dismissing the dialog in onDestroy is going into the other activities and fragments that use a ProgressDialog, so this keeps them consistent. I'll update the comment near the dialog to say it is also dismissed in onDestroy.

`openDialogUserImaage()` builds a new bottom sheet on every call, so calling `hide()` leaves old sheets attached. `dismiss()` is the right call for both the close button and the album button, and the album button still goes on to `openGallery()`. The doc comment will say "close" instead of "hide".

In `onActivityResult`, a failure from `getBitmap` is only printed. I'll add a short toast with the same "App is currently down for maintenance" text used in the matching image screen, so the user knows no upload started. The flow stays the same: `onSelectGallaryImage()` runs only when decoding succeeds.